The appointment routes no longer build. They refer to the free-trial schedule table activity, which is in no file of the build, and to BaseApp under a package it has left. Both should work again. The "/reserve/list/:tableindex" route should still send junior users to the junior list. The free-trial schedule route should open the schedule table with the course id, name, both descriptions and the request code when the build holds that screen. When it doesn't, the request should be logged instead of crashing.

Today this module imports OfficialCourseFreeTrialScheduleTableActivity directly and calls its static open with the course values and request code. It also calls BaseApp.isJuniorApp() from com.xcjk.baselogic. Neither reference resolves now. BaseApp lives in com.obvalia.talk.baseui.base and the junior check there is isJunior(), so the list route only needs the new import and call name. The free-trial screen can't be referenced by class at all, so I have to ask for it by its fully qualified name at runtime. GridAdapter already does something close: it calls Class.forName, uses startActivity, and logs on ClassNotFoundException. That version carries no values, though, and copying it here would duplicate the try/catch. Instead I'm adding one openScreen on FileOpenHelper that both callers use. It resolves the class, logs the name and values if the class is missing, and otherwise puts each value on the intent as an extra: Int, Long and Boolean keep their type, and anything else goes as a string.

Two things still need a look. First, the extra keys I pick (course_id, course_name, chinese_desc, foreign_desc, request_code) have to match what the schedule activity reads. Its old open() probably used its own keys. Second, openScreen uses startActivity, so requestCode travels only as an extra and no result comes back to the caller the way the old call may have arranged. A test should pin down three things. With the class present, the intent carries every value under its key. With it absent, nothing starts and a log line appears. Junior users still navigate to "/junior_appointment/list/junior".